In the room selection list, an item whose key is missing can be selected but never appears selected and cannot be deselected. Each tap just selects it again. Selection state for such items should stay consistent so that toggling works the same as for any other item.

In SelectionRecyclerAdapter, toggleItem adds model.getKey() ?: "" to selectedKeys. But it removes the raw model.getKey(), and isSelected checks selectedKeys.contains(model.getKey()) with the raw value too. When getKey() returns null, the add stores the empty string, while the membership check and the removal look for null. That lookup never matches. So isSelected stays false, the item never shows as selected, and every tap takes the add branch again. Nothing is ever removed.

The fix is to normalise the key the same way on all three paths by applying ?: "" to contains and remove as well. A shared helper would also work, but three call sites in one small class don't need one. One edge case: all keyless items collapse onto the same empty-string key, so they select and deselect together. Other code that reads selectedKeys probably already sees that empty string and still needs a look. A test should toggle a null-key model twice and check that it is selected, then deselected.